The news tab fragment and a few helper classes are full of small code smells. There is a raw LinkedList, a needless toString() on a String, and vague names like "array" for a JSONObject and "temp" for a list. Other classes have dead assignments and redundant locals. These make the code harder to read and produce compiler warnings. Tidy them up without changing behaviour.

In NewsTabFragment's setup, articles is assigned a raw new LinkedList(), which triggers an unchecked warning. I'll give it the ArticleDetail type argument. In the offline branch, the cached string from PrefsUtil is already a String, so calling toString() before equals("null") does nothing and can go. The local named array holds a JSONObject, not an array, so I'm renaming it cachedJson. The parsed list called temp becomes cached. These are renames only: the JSONException still just prints its stack trace, parseArticles still receives whatever the parse produced, and the copy loop into articles keeps the same bounds.

I'm not changing the empty if-branch or the null handling here, since that would change behaviour. The same cleanup applies elsewhere in the project. In ApiClient there are dead allocations right before reassignment and an unused list. UrlParams iterates a Set<String> with an Object loop variable and a toString() call. ImageLoaderHelper copies its parameters into redundant final locals. No new test is needed. The existing behaviour of loading cached articles offline should simply stay the same.